Several Robolectric UI tests (the effect choice test, the equalizer and sound-effect page tests, the wallpaper page test, and probably others) each carry their own private copies of the same helpers: find a view by its text, click it, drag a seek bar, open a routed screen. The copies drift apart and make every test longer. These helpers should live in one shared place that every such test uses.

In EffectChoiceTest I currently have a private find that walks the view tree and returns the first TextView whose text matches, and a private click that asserts the view is non-null, climbs to the nearest clickable ancestor through clickable, calls performClick, and then idles the main looper. The equalizer and sound-effect tests have their own near-identical find, click, drag and open helpers, the wallpaper test has its own find and open, and the sound-effect test also has a started helper. I am moving these into one shared test helper class, MineScreens, and switching each test to static imports from it. The route-opening helper now takes a third argument, so callers pass null.

For this file the shared click has to behave as the local one did: assert the view is non-null, click the nearest clickable ancestor, and idle the looper. Otherwise the dialog label clicks in EffectChoiceTest will behave differently. I keep the local clickable for now because other code in this class may still call it; I still need to check whether it is now dead. The Application and ViewGroup imports go once nothing in the file uses them. The existing assertions are the test of this change: they should pass unchanged.